Login and magic-login results come back as a loosely typed generic result, so screens have to guess which outcomes are possible and cast. The login credential is also called a username even though it is the user's email, unlike sign-up, which uses email. Login and magic-login should return one closed set of login outcomes, and the credential should be called email throughout.

Today `AuthModifier.modify` returns `ModifierResult<*>`. It sends `Login` to `login` and casts anything else to `MagicLogin`, so any other modification throws. `login` builds `ApiLogin` from `modification.username` and the password. On success it writes the username and the response key into `userDataStore` through `copy`, relying on its first two positional parameters, and returns `LoginUpdated`. Consumers get no compile-time list of what can come back, and `when` checks on the result cannot be exhaustive. I will make `modify`, `login` and `magicLogin` all return `LoginResult`. The form-error type becomes `FormErrors`, implements `LoginResult`, and takes read-only `List`s instead of `ArrayList`s.

The `DataModifier` override only compiles if the interface's return type is a supertype of `LoginResult`. `SignUpModifier` returns `Any`, so the interface probably allows that, but I still need to check it. The branches between the success path and `magicLogin`, the error and API-failure cases, must now return `LoginResult` members. Renaming `Login.username` to `email` means every caller has to change. Tests should check that a successful login stores the email and the key, that a refused login yields `FormErrors`, and that a connectivity failure still ends in a defined login outcome.